The reflection helper and the scroller-abort code in SnapAppBarLayoutBehavior use misleading local names. They read like member fields or class names (an "m" prefix, a capitalized local) and include a joke name for the caught exception. The behavior should stay exactly the same, but the code should follow normal Java naming so it reads clearly and can be maintained.

The helper reads a field by reflection from the grandparent class of the object. It takes obj.getClass().getSuperclass().getSuperclass(), gets the declared field, makes it accessible and returns its value. Any exception is caught and its stack trace is printed. The trouble is the names. The class local is capitalized like a type, AppBarLayoutBehaviorSuperSuperClass. The Field local is called mScrollerField even though the helper takes any field name. The exception is called pokemon. In the caller, the cast OverScroller is a local named mScroller, which looks like a member of this behavior.

I rename the locals to grandparentClass, declaredField, e and scroller. I leave the logic, the catch of Exception, the null and instanceof checks and the abortAnimation call untouched. I could also tighten the broad catch, but that would change behavior, so it falls outside this cleanup. Only local names change, so nothing outside these methods needs updating. An existing behavior test, if there is one, should still pass unchanged.